The language loader's field naming is misleading. The selected language object is stored as `strings`, and the local in `getString` is called `test`. Both names suggest the wrong thing. I want clearer names so readers of the lookup and region code can see what they hold, with no change in behaviour.

The constructor in LanguageLoader stores the result of `selectLanguage(root, app)` in a field called `strings`. That field is a `Language` object and not a map of strings, so calls read oddly, for example `strings.getStrings().get(textKey)` and `strings.getRegion()`. In `getString`, the looked-up text goes into a local named `test`, which sounds like debugging leftover rather than the returned value. I'll rename the field to `language` and the local to `value`. Those names match the type and the role of each.

This is a pure rename inside the class. I need to update every use: the constructor assignment, `getString`, and `getRegion`. The field is private, so nothing outside the class should need changes. `getFormatted` probably goes through `getString`, but I should still check it and the rest of the class for other references to `strings`. Behaviour stays the same. The exception messages, "Can't find key:" and "Error loading language file", are untouched, and so is the null check. Any existing test of missing-key and region lookup should pass unchanged.